The liveness check always uses a fixed scan window, and hosts cannot change it even when their users need more or less time to hold a palm in frame. The launch should accept a scan timeout in seconds, with zero or a negative value meaning the default. The progress bar and the timeout error must both follow that value. Two related gaps need fixing. Retrying from the liveness error screen should restart the scan with the original launch settings, not with defaults. The flashlight state the user chose should also survive returning to the screen, including when the camera binds late.

Right now the scan window is the constant SCAN_TIMEOUT_MS, and it is read in several places. startProgressAnimator uses it to work out how many milliseconds of animation are left. onScanCaptureWillStart uses it to post timeoutRunnable after dropping the network timeout. onResume divides elapsed time by it to resume the bar at the right fraction. onLivenessTimeout uses it to log how long the scan phase ran before it timed out. The network-phase bound, NETWORK_TIMEOUT_MS, is a separate concern and stays fixed.

To make the window configurable, I'll add an instance field, scanTimeoutMs, that defaults to SCAN_TIMEOUT_MS. In onCreate I'll read an integer extra in seconds. Only a positive value replaces the default, so zero, a negative number or a missing extra all leave the constant in effect. I'll multiply by 1000L so the arithmetic happens in Long. Every place that currently reads the constant has to switch to the field. If even one is missed, the bar would fill over one duration while the timeout fires at another, or the resumed fraction would be wrong. Keeping the constant as the default, rather than removing it, keeps the behaviour identical for hosts that pass nothing. Some comments still say "10 s". They now describe only the default case.

Retry is the second gap. deliverSdkError with showErrorPage builds an intent for the error screen that carries only config, error_code and error_message. A retry from there would relaunch without the timeout extra and silently fall back to the default. I'll attach this activity's entire extras bundle to that intent, so any future launch settings are carried along too and I don't have to pick them one by one. The error screen's Retry path has to read that bundle and pass it back when it relaunches. That side still needs a look to confirm it does so.

For the torch, onResume currently pushes the state straight to the preview source. If the camera is not bound yet at that moment, the call probably has nothing to act on. I'll move to the preview helper. I'll give it a condition lambda that returns torchOn, so it can reapply the torch when it binds, and I'll still call torchOn or torchOff immediately. toggleFlashlight moves to the same helper calls.

Much of the rest of the edit is alignment with code that has moved into org.fensatra.sdk.internal. ApiError becomes SdkError, built through ErrorFactory.buildError, or buildErrorFromCode with a trailing null argument. LivenessSessionInfo becomes ScanSession, with nonceExpiresAt in place of expiresAt. VeryResult now uses userId and errorMessage, matching what SdkExitHandler uses. The logger import is aliased as AppLogger. The callback check uses getCallback(), and the bar uses setFillScale. Theme colours take their new names, such as continueButtonBackgroundColor, mutedColor and the flashlightOn colours. Telemetry caching and ISO formatting move to app.error.TelemetryPrefs and IsoDates. The result payload uses passed, mode and sdkVersion, and the version string goes to 1.0.58.

Tests should cover these cases. A scan_timeout of 20 should post timeoutRunnable with 20000 ms at scan start. The animator should animate the remaining share of that value, and onResume should compute the fraction against it. A value of zero, a negative value or a missing extra should all keep the default. On the error path, the launched intent should carry the original extras, and a retry should produce a scan with the same timeout. Resuming with the torch on should leave the torch on once the camera binds.